The pull-to-refresh base widget still carries public API that nothing in the app uses. That covers the current-mode and state getters and a loading-layout proxy that pushes labels, drawables and typefaces onto both the header and the footer. Dead public surface like this has to be maintained and tested, and it suggests these are supported ways to customize the widget when no caller depends on them. I want the widget trimmed to what is actually used, with pull-to-refresh behaving exactly as it does now.

Right now PullToRefreshBase exposes getCurrentMode() and getState(). These are final accessors for the currentMode and state fields. It also exposes getLoadingLayoutProxy(), which builds an anonymous ILoadingLayout. Each setter on it forwards to both headerLayout and footerLayout: pull, refreshing, release and last-updated labels, the loading drawable and the text typeface. The proxy is the only reason the file imports Typeface and Drawable. The private fields stay, because the widget's own logic still reads state and currentMode. The refresh path, for example, calls isRefreshing() and setState(State.RESET).

My approach is to delete the three methods and the two imports and leave everything else alone. I could hide the getters instead, or mark them deprecated. Neither fits if no caller exists, and deprecation would just keep the dead surface alive longer. Before deleting, I still need to search the project for callers of getLoadingLayoutProxy, getState and getCurrentMode, including subclasses of PullToRefreshBase and any layout-customizing code.

ILoadingLayout itself, and the per-layout setters such as setPullLabel and setTextTypeface, probably still need to exist. They may be used elsewhere, so I leave them in place and check separately. Several test files are being cleaned up in the same pass. Tests that drove controllers directly or covered flows no longer exercised are going away, along with their unused imports. One weight-screen assertion now finds today's cell by its offset from the card's first calendar day instead of through findDayCell. No test should depend on the removed widget methods. The existing screen tests that pull to refresh are what need to keep passing.